The ride plan's date, start-time and pace dialogs need confirm buttons that reliably show their "OK" label and pass the change on. Text buttons in these dialogs are handed their content with the button's row scope first, but the shared button-label content can only be called the icon-button way, so it does not fit a text button slot. The jalvenor's own "OK" label also duplicates that label instead of reusing it. Icon buttons such as the close icon must keep working.

Today ButtonLabelContent implements Function2 and is invoked as (composer, changed). It skips when the changed bits masked with 3 equal 2 and the composer is skipping; otherwise it looks up the string resource and draws either an icon described by that string or plain text. That shape fits an icon button's content, but a text button's content lambda is a RowScope receiver body called with (scope, composer, changed). So using the shared class in a dialog's text button slot probably fails at the call. JalvenorLambdas sidesteps this with its own private applyLabelBody, a RowScope.() -> Unit that just shows action_ok. I would rather have one label type that text buttons can actually call than keep writing one-off lambdas.

I'll make ButtonLabelContent a Function3 that takes the scope first, checks it is non-null, and uses the three-argument skip test: the changed bits masked with 17 equal 16. The drawing moves into a shared draw(composer) method. Icon buttons still need the two-argument form, so I'll add a small nested Function2 wrapper that holds a ButtonLabelContent and calls draw. IconButtonLambdas' close icon switches to that wrapper. Then applyLabel becomes composableLambdaInstance with the same key, 744263104, wrapping ButtonLabelContent(R.string.action_ok, null), and the RowScope import and the private body go away. Other users of ButtonLabelContent in icon slots still need a look. For a test, I'll render jalvenorDialog under Robolectric. Opening the date, time and pace dialogs and tapping OK should each add one start change or one plan change.